The mutation and e-statement mappers, along with other SDK classes, do their null checks through the o.Checks helper, and some use o.ParameterChecks. Their behaviour should stay the same, but every class should use the standard Kotlin runtime intrinsics. Today the same check is done through different helpers across the SDK.

Right now EstatementPDFLinkDTOMapper calls Checks.checkParam on baseDTO with the name "dataModel", and on gson in its constructor. After that, map returns baseDTO.getResult().getLink(). The helper behind these calls is unclear. Sibling classes do the same checks through o.Checks or o.ParameterChecks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, so the clear choice is to call that directly rather than keep or rename a custom wrapper. The parameter name strings, "dataModel" and "gson", stay as they are, so failure messages still name the same argument.

This mapper only needs the import swapped and the two calls renamed. The related mappers, EstatementPDFLinkReqDTO, BankingFilterRepositoryImpl, MaskingHelper (where checkResult maps to checkNotNullExpressionValue) and PasswordResMapper change in the same way. Any remaining uses of o.Checks elsewhere still need a look. A test should show that passing null for baseDTO or gson still throws, and that the message names the parameter.